The feed's action rail (like, collect, follow, share) is only tested on the main feed. The video detail page, opened from an author's profile, has the same rail, and nothing checks that it loads or that its actions work there.

The existing feed test is also fragile. It finds buttons by their position among several identically labelled "0" buttons. It reads the launched activity before the app may have started it. A second page with its own rail would confuse both.

Wanted: both screens covered reliably, and activity launches in these tests read only once they have happened.

Today the feed interaction test gives every rail button the label "0", because a fresh video has no likes, comments, collects or shares. It then clicks onAllNodesWithContentDescription("0") by index. Index 0 is like. After that, index 1 becomes collect. After collect flips to 1, index 1 becomes share. This only works because of the exact order of the buttons and because the comment button stays at zero in between. Any layout difference, or a second screen whose rail also shows zeros, breaks that counting. The detail page I want to cover is exactly such a screen.

Rather than teach the test about positions, I'd make the labels unique. FeedTestKit gets countsOf(v), which seeds 3 likes, 5 collects and 7 shares. The likes and collects use negative placeholder ids (-1 downward), so they probably can't collide with real account ids and won't make the logged-in user look like they already liked or collected. The rail can then be driven by "3", "5" and "7". Taking [0] still picks the page on screen if a neighbouring page ever shows the same label. After sharing, the count should read 8, which is a sharper check than waiting for 1.

The second issue is reading started activities. Both the ad click test and the share step call shadowOf(application).nextStartedActivity after a waitUntil on a backend counter or waitForIdle. If the startActivity call is still queued on the main looper, that read can come back empty. I'd add a startedActivity() helper to the kit. Inside waitUntil, it idles the main looper's shadow and checks peekNextStartedActivity until one appears, then returns it. The ad test takes the intent right after the click and only then waits for the click counter. The share step takes the chooser, then asserts shareCount is 8. That assumes the app has recorded the share by the time the chooser is up. If that ordering doesn't hold, the check needs a wait instead. This file then no longer needs RuntimeEnvironment or shadowOf directly, but it does need onNodeWithContentDescription and the stub's Accounts and Videos types.

To cover both screens without copying the clicks, I'd move the rail sequence into a private rail(user, author, v) function. It covers like, collect, follow with the "已关注" check, and share with the chooser and its EXTRA_TEXT link to pages/video/{id}. The existing feed test calls it after the title shows.

The new test logs in, creates an author and a video, and seeds counts. It launches, taps "@nickname" on the feed, waits for "作品 1" on the profile, and taps the video title. It then waits for a GET on /api/v1/videos/{id} among the backend's requests, waits for the title again, and asserts the "返回" button is displayed, so we know we're on the detail page and not back in the feed. It also waits until play-token requests for that video number at least two: one from the feed and one from the detail page. That proves the detail page asks for its own playback token. Then it runs rail.

What the tests should pin down: each rail action changes the backend state for the right user and video. Follow shows "已关注". Share launches ACTION_CHOOSER with the video link and bumps the count from 7 to 8. The ad click still opens ACTION_VIEW on pages/ad/{id}. All of these launches are observed without racing the main looper.